The chip and channel-detail UI build their translucent colours, click handling and the image scrim through project-local wrappers such as `ColorValue.withAlpha`, `ColorValue.wrap`, `SharedHelpers.colorStop`, `PaintSource.verticalGradient` and `ClickHelpers.clickable`, which take positional flags and magic numbers. The code is hard to read and hard to check against standard Compose behaviour. I want this file expressed with the ordinary Compose APIs for alpha colours, clickable modifiers and vertical gradients, so it reads like normal Compose. The rendered output must stay the same: same alphas, same scrim stops, same tap targets.

Right now `IconChip` and `ChannelDetailContent` get colour and interaction from opaque helpers. A translucent colour is written as `ColorValue.withAlpha(0.85f, AppColors.Chip)`, with the alpha first and the base colour second. The scrim gradient is a list of `SharedHelpers.colorStop(position, ColorValue.wrap(...))` entries passed to `PaintSource.verticalGradient`. Every clickable surface calls `ClickHelpers.clickable(modifier, false, null, onClick, 15)`. The `false`, the `null` and the `15` have no names at the call site, so I can only guess what they mean. Probably they are an enabled-or-indication flag and a default mask.

What I need is readability and standard semantics, not different behaviour. Compose already has exact equivalents. `Color.copy(alpha = x)` gives the same colour with its alpha replaced. The `Modifier.clickable(onClick = ...)` extension with default arguments covers the plain tap case. `Brush.verticalGradient(vararg Pair<Float, Color>)` takes position-to-colour pairs directly. So I'll build `stops` as an array of `Float to Color` pairs and spread it with `*stops` instead of keeping an array of wrapper stop objects. That keeps the 0.0, 0.45 and 1.0 positions and the 0.35, 0.25 and 0.88 black alphas exactly as they are. The comment about the scrim being lightest at 45% still holds.

I need to check what `ClickHelpers.clickable`'s `false, null, ..., 15` maps to before I trust the default `clickable`. If that `false` meant "disabled", switching to the default would change behaviour. These controls are clearly meant to respond to taps, though, so it most likely means the defaults. The chain order matters too: clip, then background, then clickable, then padding. That order keeps the ripple clipped to the chip shape or the circle, and the padding inside the touch target. I'll keep that order on the back, lock and favourite buttons and on the chip.

The lock and favourite toggles come out of `composer.rememberedValue()` as untyped values and get cast to `() -> Unit`. I'll keep that cast inside the `onClick` argument. I'm only changing the call, not the remembering logic or the `changedInstance(favorites)` and `channelDirty == 4` invalidation. All the other `withAlpha` calls on `white` and `Color.White` become `copy(alpha = ...)` with identical values: 0.55 for genre and cast, 0.5 for duration and error, 0.85 for plot, 0.12 for the progress track.

I need new imports for `androidx.compose.foundation.clickable` and `androidx.compose.ui.graphics.Brush`. If this file was the last user of `ColorValue`, `ClickHelpers`, `PaintSource` or `SharedHelpers.colorStop`, those imports or helpers may become unused. `SharedHelpers.spacer` is still used, so that object stays. I'll look for other callers before deleting any helper.

A test should pin down that each tappable element still calls its callback on a click. That covers the chip's `onClick`, `onBack`, the lock toggle that opens the PIN flow via `showPinForLock`, and the favourite toggle. A screenshot or colour check on the scrim and the semi-transparent button backgrounds would confirm that the alpha values and gradient stops did not shift.